The hostname check used for remote provisioning downloads is reached through a class, field and method with unreadable names: o.e0.l.d, its field a and its method c. Readers cannot tell from the name what is checked. The class and its members should have descriptive names so the provisioning code and its tests say what they use.

RemoteAnyAccountViewModel.download opens the address. It returns null when the connection is not an HttpsURLConnection. Otherwise it sets the hostname verifier to o.e0.l.d.a before reading the body in 4096-byte chunks. The Javadoc repeats the cryptic name, so anyone reading the provisioning code has to open the class to learn that it matches the host only against subject alternative names. I am moving the class to org.galvator.tls as OkHostnameVerifier. The shared instance becomes INSTANCE, the helpers become allSubjectAltNames and getSubjectAltNames, and c becomes verify. The matching logic itself should not change.

In this file I import the new class, pass OkHostnameVerifier.INSTANCE to setHostnameVerifier and update the Javadoc. HostnameVerifierTest needs the same renames, and its cases must still pass unchanged. Those cases cover IP names matching only type 7, whole-name DNS matching that ignores case, a wildcard standing for one label, one trailing dot ignored, and the common name never used. Any other callers of o.e0.l.d probably need updating too, so I will search the project for them.